Sending a query from the user info screen breaks in two ways. If no phone number is stored, tapping send crashes instead of opening the mail app. Also, query text containing spaces, "?" or "&" comes through mangled or cut off in the mail body. Both should work.

The query button builds a mailto string by hand. The subject concatenates the result of PreferenceStore.getString("Phone", null), and String.concat throws on a null argument, so a user with no stored phone crashes here. I'll switch to the single-argument getString("Phone"). I still need to confirm that it returns a non-null value when the key is missing, because that is what the fix relies on. A null check at this call site is the other option, but the store's own default is probably the intended way to read a missing key.

The body is appended raw and then passed through Uri.parse. A "?" or "&" in the text changes how the query string is read, and "#" would start a fragment. Wrapping the typed text in Uri.encode keeps it as one body value. Tests should pin the exact encoded data string, for example "Where%20is%20my%20train%3F". They should also check that the mail intent still starts when the stored phone is null.